Several composables wrap every value read through `composer.consume` in an explicit cast: `as Configuration`, `as Colors`, `as Typography`, `as Context`. The casts add noise, need extra imports, and would hide a type mismatch behind a runtime cast failure. The wanted outcome is that these reads rely on the locals' own declared types, so that mismatches surface at compile time.

Right now `GroupScreenContent` reads `screenHeightDp` by consuming `androidx.compose.ui.platform.S_2.a` and casting the result to `Configuration`. It gets the icon color by casting the result of `y0.g0_2.a` to `Colors` and then calling `f()`. The account settings content and `LoginContent` do the same thing with `Typography`, `Colors` and `Context`. `consume` is probably generic over the composition local's value type, so if those locals are typed correctly, the casts are redundant. I want to drop each cast and let inference carry the type. Then the `android.content.res.Configuration` and `android.content.Context` imports are no longer used and should go.

I could keep the casts and only add comments, but that leaves a runtime cast where the compiler could check. The one thing to confirm is that each local really is declared with the concrete type. If one is typed as `Any`, calls like `screenHeightDp` or `subtitle2` would stop compiling. The `Colors` import in this file looks like it stays. The build is the main check, and behaviour should not change: the group header height is still a fifth of the screen height, and the icon and text colors are unchanged.